When a user has no kid profile, or no user data at all, the welcome conversation's first bubble reads "null家长您好，我是熊猫文文". The literal "null" looks broken to parents. The greeting should simply start without a name when none is known.

In initData, name starts as null and sex as 0, and both are filled in only when getUserInfoModel().getData() returns a user who has a kid. The existing comment says the greeting and bubble styling then fall back to these defaults. Later, in onComplete, the greeting is built by concatenating name with the fixed greeting text. Java string concatenation turns a null reference into the text "null", so the default is not a harmless fallback. The user actually sees "null" at the start of the sentence.

I'll substitute an empty string at the concatenation site when name is null. I could instead initialize name to "", but other code may rely on name being null as a "no kid" signal, which would need a look. A local guard keeps that meaning intact. An empty string from the kid's data already produces the nameless greeting. I'll also reword the comment to say what really happens: the greeting starts without a name, and the bubbles keep the default styling. A test should check that with no user, and with a user but no kid, the first WelcomeConvBean content is exactly "家长您好，我是熊猫文文". With a named kid, the name should be prefixed.